Message's toString builds its text through a separate StringTemplate helper in app.text, while the rest of its formatting already goes through Bits. String building should use one shared helper across the model classes, so this scattered dependency can go away without changing any output.

Today Message.toString starts its StringBuilder with StringTemplate.builderOf, passing the "Message(id=" prefix, id, conversationId and the "senderId=" label. It then switches to Bits.appendParts and plain append calls for the remaining fields. So one method leans on two helper classes for the same job. Sibling classes such as WhisperRef, Conversation, ReplyPreview and WhisperPerson are moving their StringTemplate calls onto Bits. I plan to point Message at Bits.builderOf with identical arguments and drop the app.text.StringTemplate import. That leaves the file with no reference to StringTemplate.

I'm not reworking the formatting into one hand-written builder chain. Keeping the same argument shape keeps the change mechanical and the output identical. Bits.builderOf has to exist with the same contract, and I still need to check that. Message needs Bits in scope as well, which it probably already has, since Bits.appendParts is in use there.

A test should pin the exact toString string for a Message with representative values, including nulls where fields allow them.